The dialog fragments keep their hosting activity in a public field called `fragmentManager`, even though it holds a FragmentActivity and not a FragmentManager. Code that reads or sets it, such as SaveActivity showing the rate dialog, is confusing. The field should be named for what it holds.

In SaveActivity, when the user has neither rated nor declined, I create a RateAppDialogFragment and assign `this` to its `fragmentManager` field. I then read that field back into a local FragmentActivity and, if it is non-null, call getSupportFragmentManager().beginTransaction() on it. Seeing `fragmentManager` next to a real FragmentManager obtained from it is misleading. Comments elsewhere even have to explain that "the field named fragmentManager holds the activity". So I am renaming the field to `activity` on RateAppDialogFragment and ProgressDialogFragment rather than adding more comments.

This is a pure rename with no behaviour change. The null check before the transaction stays, and so does the fallback from application context to activity for the ReviewManager. Every use has to move together or the build breaks: RateYesClickListener, ReviewCompleteListener, RateThanksToastRunnable, and ProgressDialogFragment's newInstance, showDialog and dismissDialog. Other callers probably need a look too. Compilation is the main check. A test could confirm that the rate dialog is still added under its simple class name.